The clock-in/out sign screens build business-type and state bit masks from bare numbers such as 1, 4, 32 and 64. Readers have to decode what each bit means, and the values can drift from the shared flag definitions. The masks should be written in terms of the shared named flags, and the values passed should stay exactly the same.

In OutSignActivity the navigation extra for BUSINESSTYPE is `businessType | 1`. The module selection picks 4 for a merged setup and 1 otherwise. In the `mode == 1` branch, merged means `BaseUtils.isMergePassenger() && BaseUtils.isMerge()`; in the other branch it means `BaseUtils.isMerge()` alone. The sibling clock classes spell out the same raw numbers: 32 and 64 for buy and rent, 2 for public, 8 for house, and 0x10 for passenger. So I'm switching all of them to the Param constants STATEAPP, STATEMERGE, TYPEBUY, TYPERENT, STATEPUBLIC, HOUSE and PASSENGER. OutSignPresenter and OutSignMode need a Param import for this.

This only works if each constant equals the literal it replaces. For example, STATEAPP must be 1 and STATEMERGE must be 4, because the other code and its comments rely on those bit values. I still need to check Param to confirm this. I'm not adding a local enum or a helper, because the project already keeps these flags in Param. The branch conditions themselves don't change. A test should check that the BUSINESSTYPE extra and the computed module are the same as before, in both modes and for both merge states.